Several adapters and click listeners spell out the BaseQuickAdapter library's fully qualified class names inline, in supertypes and override signatures. This makes declarations long and hard to read. They should use imports and short names instead, with no change in behaviour.

StudentSelectionAdapter extends com.chad.library.adapter.base.BaseQuickAdapter<Student, com.chad.library.adapter.base.BaseViewHolder>. Its convert override repeats the full BaseViewHolder path. The same pattern shows up in FeeHistoryAdapter, the fragments implementing BaseQuickAdapter.RequestLoadMoreListener, and the listeners subclassing OnItemClickListener. It is only noise. The file already imports other packages, so nothing stops normal imports. I'll add imports for BaseQuickAdapter and BaseViewHolder and shorten the supertype and the convert parameter type. I'll leave convert's body, selectedPlayers and the click wiring as they are.

Before shortening each file, I need to check that no other BaseQuickAdapter, BaseViewHolder or OnItemClickListener is already imported or declared locally. A clash would either stop compilation or bind the name to the wrong class, and a wrong binding would break the override signatures. No behavioural test applies. A clean compile is the real check, because each override must still match the library method exactly.